The video dynamic detail screen, like several other list screens, drives its list adapter and pull-to-refresh layout through methods with unclear names such as OooooO0, OooOO0, OooOOO and OooOOO0. Nobody can tell at a glance whether a call replaces the list, appends a page, ends a refresh or marks the end of data. That makes paging bugs hard to review and easy to introduce. The calls should read as what they do, such as setting the list, appending data, finishing a refresh or load-more, and enabling refresh or load-more, with no change in behaviour.

Today this fragment builds a VideoDynamicDetailAdapter and hands it dataList through OoooOoO. It then moves data in three ways. OooooO0 replaces the adapter's list on the first page, in showSingleItem, and at the end of the online-list arrangement. OooOO0 appends a load-more page straight to the adapter. On the refresh layout, OooOOO runs right after dataList.clear() on a successful fetch and also on a failed first load, so it ends a refresh. OooOOO0 runs when nextIndex is 0 or a page comes back empty, so it marks no more data. OooO runs after a non-empty load-more page, and in single mode OooOoO0(false) and OooOoO(false) turn off pull-down and pull-up. The meaning can be worked out from context, but only by reading every call site.

The fix is to call these operations by descriptive names. On the adapter that means setNewInstance, setList and addData. On the refresh layout it means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. The same mapping applies in VideoRecommendDetailFragment, CallRecordListFragment, IncomeDetailFragment and BagGiftFragment, which also use removeAt and setOnItemClickListener. Those classes have to expose these names. Probably the adapter base and the refresh layout classes change with this, and I need to check that each new name points at exactly the behaviour the old one had, not at a similarly named overload. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData, or setList and addData, would compile fine and quietly break paging.

The obvious alternative is to leave the calls as they are and add comments at each site. The code already leans that way, for example the note that load-more appends through the adapter. Comments drift from the calls, though, and have to be repeated in every fragment. A readable name fixes it once at the API. I am keeping this to a rename at the call sites and not reworking the paging flow. The listener registrations OooOooo and OooOoo keep their current names for now. Their lambdas already say onLoadMore and onRefresh, so they are the least confusing, and I can come back to them later.

Some behaviour has to survive the rename exactly. On load-more this fragment does not add filteredList to dataList. It goes only through addData, so dataList holds the first page while the adapter holds everything. On a successful refresh the list is cleared and finishRefresh is called only when isSilentLoadMore is false, except in the online-list branch, which does both on every success. If the last page is empty and nextIndex is 0, finishLoadMoreWithNoMoreData is called twice, which I expect to be harmless and leave as is. In single mode both pull directions stay off before showSingleItem runs. The setup comment requires the factory-set fields to be in place before setNewInstance, and the call order there does not move.

The other call in the fetch path, OooO00o_2.OooO00o, is out of scope here. Its meaning is unclear, and I leave it for a separate pass rather than guess at a name.

Compiling is the first check, because any name not exposed by the adapter or refresh layout fails at build time. Beyond that, a test should confirm several things. A refresh clears and replaces the items and ends the refresh indicator. A non-empty load-more page appends to the adapter and ends load-more normally. An empty page or a nextIndex of 0 puts the layout into the no-more-data state. Single mode shows exactly one item with refresh and load-more both disabled.